The shared click handler for several screens still contains the branch that runs the feedback SDK's chat audio player: play/pause, preparing a MediaPlayer for a clip path, and swapping the play and pause icons. That chat screen's code is being kept out of the app's build, because the served SDK runs its own chats. As long as the handler casts to the chat adapter, audio message and image holder types, it ties the app to that screen. The handler should keep every other screen's actions working and drop any dependency on the chat screen.

Today the handler's `when` on actionId ends in an `else` branch that assumes any unmatched id belongs to the chat audio player. It casts `first` to MessageListAdapter, `second` to AudioMessage, `third` to a nullable path string and `fourth` to ImageViewHolder, and takes `smart_audio_player` off the adapter. If the message's playState is PlayState.NONE, it resets the play buttons and sends PAUSE. Then a null path is logged as a warning. A path equal to `primary` gets START. Any other path is stored in `primary`, gets a fresh MediaPlayer in `tertiary` with a PreparedListener, and is prepared asynchronously. A completion listener is attached when `quaternary` is set. An IOException is logged. In every start case the state becomes PLAYING and the pause icon is shown. Any other state pauses, resets the state to NONE and shows the play icon.

All of that only exists to serve the tree's copy of the SDK's chat screen. Since that screen is staying out of the build, the branch is dead weight. Worse, it keeps MessageListAdapter, AudioMessage, PlayState, ImageViewHolder, MediaCommand, PreparedListener, CompletionListener and Logger2 referenced from a class that other screens rely on. The handler can't stop depending on the chat screen until the branch goes.

I could move this logic into a chat-specific listener instead of deleting it. But nothing in the app is meant to build that screen now, so a moved copy would just be unused code with the same dependencies. I also considered making `else` throw for unknown ids. I'd rather have it simply return. If some caller still builds the handler with a chat-era id, the click becomes a no-op instead of a crash. The old code would already have failed on its casts for any non-chat arguments, so a quiet return is no worse for those callers. Since the `when` is a statement over an int, it doesn't need an `else`, but `else -> return` makes the fallthrough explicit. I'll leave a short comment saying why the branch is empty, so nobody puts the player back here.

One edge case: before, an unmatched actionId with the wrong argument types threw a ClassCastException. Now it does nothing. That changes behaviour only for ids no screen should be sending any more. I should still check who constructs this handler and make sure no remaining call site passes the chat ids. The branches before `else`, such as the toggle that calls `connection.onToggle` with the toggle button's checked state, stay untouched.

The same pattern has to be fixed elsewhere. TypedClickListener's `else` casts its target to MessageListAdapter and its data to GameViewModel to open a chat link in a viewer. It gets the same empty return and loses its Uri, CommonUtils, DiagnosticsLogger, MessageListAdapter and GameViewModel imports. In this file, the MediaPlayer, ImageView, IOException and audio/logging/message imports become unused and should go too. After that I'll look for anything else in the tree that still names the chat screen's types.

A test should cover two things. First, calling the handler with an actionId that falls through to `else` returns without throwing and without touching any arguments, even when they are arbitrary objects. Second, the remaining branches, the toggle in particular, still call through to their listeners exactly as before. I'd do the same for TypedClickListener: an unmatched kind should not start any activity.